The genre grid adapter does not line up with the support library's cursor adapter it is meant to extend. It names its superclass with an unclear short name, and its constructors do not pass a cursor the way the standard adapter expects. Its view holder also looks up the thumbnail, menu and check icons through view-id fields whose names no longer match the shared grid-item id set that the album adapter uses. The genre grid should build against the standard adapter and the shared id names, so that its cells inflate and bind the same way the album grid does.

GenreAdapter currently extends android.support.v4.widget.ab. Its two constructors call super with the activity, R.layout.grid_item_common, from and to, and the second also passes a (byte) 0 marker. When it builds a cell, it looks up the thumbnail, menu and check image views through library.thumbId, library.menuId and library.checkId. The sibling adapters for albums, artists and search results are moving to android.support.v4.widget.SimpleCursorAdapter, and the album adapter reads its cell ids as artId, iconId, playIconId and queueIconId. The genre adapter needs to match both.

I will make SimpleCursorAdapter the superclass. Its constructors take a cursor after the layout, so I pass null there, because the adapter gets its data later through swapCursor or changeCursor, probably driven by the fragment's loader. The four-argument form and the flags form differ in behaviour. The flags form with 0 leaves out the auto-requery flag, and I pass 0 to keep that distinction rather than fold the two constructors into one. The modifier parameter stays unused, as it is now. The icon lookups change to iconId for thumbView, playIconId for menuIcon and queueIconId for checkIcon. artId stays as it is. The menuIcon click listener and the Lollipop touch hotspot on checkIcon keep their current wiring, only on the renamed ids.

Any other callers of the ids I drop, and the genre fragment's own setup, still need a look. A test should pin down a few things. A freshly built adapter has no cursor and reports zero items until one is swapped in. newView finds non-null views for all four icon ids in grid_item_common. Tapping menuIcon still opens the popup, and section lookups still work once a cursor is present.